A min/max plot set to show only the minimum or only the maximum never renders: its stored table has one row, but the render path expects exactly two rows, flags the feature as edited, and forces an endless recompute. Separately, when a computation returns early because there are no solutions or the data range is empty, the plot data object is never freed. Both should be fixed.

In getRenderData, when the spatial dimension is above zero, the code fetches the table named by the feature's "table" string. It treats the table as valid only if getReal() returns exactly two rows, each of length getSDim()+1. That fits the "minmax" display mode, where both a minimum and a maximum row are stored. For a min-only or max-only display, the table probably has a single row, so the check always fails and the feature keeps being marked EDITED. The fix is to take the expected row count from the "display" setting: 2 when it equals "minmax", otherwise 1. The same count should bound the per-row length loop. I keep the exact-match check rather than accepting "at least one row", because a stale two-row table left over after the user switches display mode should still trigger a recompute. The call assumes "display" is always set; whether it can ever be null still needs a look. The comment above the check has to be rewritten to match.

In the compute path, pData is allocated and then abandoned on two early returns: when getSolutionCount() is below 1, and when data[2] from getMinMax is negative. Each return should call pData.free() first. A test should show that single-row min and max tables count as valid and two-row minmax tables still do. It should also show that a mismatched row count, or a wrong row length, still marks the feature edited.